When a saved wallpaper pair is applied to both screens after its home picture file has been deleted, the progress dialog stays on screen indefinitely, even though the lock picture still gets applied. The user is left staring at a spinner with no way to tell that the work has finished. Whenever applying fails or has nothing to set, the progress dialog should close.

In WallpaperApplyTask, the background step returns null for a missing home bitmap, a null WallpaperManager, an unhandled target or any exception. In onPostExecute, only a non-null result does anything: it starts the follow-up SetWallpaperTask or WallpaperAppliedRoutine. A null result simply falls through, so nothing ever calls hideProgressDialog, and the dialog opened for "Apply" is stranded. The fix I want is small: add an else branch that calls hideProgressDialog on the activity. The success path stays as it is, because it presumably hands the dialog to the follow-up work. I'll update the comments so they say that a null result also closes the dialog. The same null-handling shape appears in both places I'm touching, though the success path differs in each, so I'll make the same change in both.

The test should reproduce the real scenario. It inserts a pair through InsertWallpaperCoroutine, deletes the home file, opens the saved screen and waits for one slider page. Then it taps "Apply" and chooses wallpaper_target_both. It waits for the lock bitmap to appear, so the stale-dialog check only runs after the apply flow has actually done its work. Finally it asserts that no shown dialog is still showing, which pins down that the failure path releases the progress UI.